The cloud file browser screen still works with the older cloud file entry type. The list now holds the SDK's newer file entity, so the new-folder click handler's name-clash check should read entries as that type. Otherwise creating a folder breaks when entries are cast.

The click handler that creates a folder walks `mList` and casts each entry to `CloudFileInfo`. If the folder is not a file and its `getName()` contains `mstrMkDirName`, the handler sets `sameNameFlag`. The list is being moved to the SDK's `HcFile` entity. The breadcrumb handler casts to `HcFile` for `getFileId()`, and the rename handler calls `getPathName()` and `modifyFileName`. So this handler has to match, or the cast fails once the list holds `HcFile` objects. I swap the import and the cast, and read the name through `getFileName()`. I keep the `isFile()` check as it is.

I am not touching the matching logic. The substring test with `contains` and the loop that keeps scanning after a hit stay the same; changing them is a separate concern. A test should fill `mList` with `HcFile` folders and a file. It should confirm that a clashing folder name sets `sameNameFlag`, that a file with the same name does not, and that nothing throws on the cast. Other spots that still cast to `CloudFileInfo` need a look.